In the group task main screen, the presenter's `queryTaskIds` and `syncGroupTask` start Rx requests that nothing tracks. If the user leaves the screen while a request or the nested local save is still running, the callbacks can still fire and touch `mView` and `mContext` after the view is gone. That risks crashes and keeps the screen alive longer than it should. All of this presenter's requests, including the nested save, should be cancelled when the presenter's lifecycle ends.

Right now `queryTaskIds` chains `queryTimestamp(groupId)` through `RxSchedulers.io_main()` and subscribes an `ApiSubscriber`. The returned subscription is dropped. `syncGroupTask` works the same way for `queryGroupTaskListFromRemote`. Inside that subscriber's success path it also builds a `GroupTaskMapper` and starts a second subscription on `insertOrUpdate`, using a plain `Subscriber<Boolean>` whose callback ends up calling `mView.querySuccess(list)`. None of these three subscriptions is held anywhere. So when the presenter is detached, they keep running, and their callbacks (`hideLoading`, `querySuccess`) can reach a view that is no longer there.

The presenter base class probably already has an `addSubscribe` helper that collects subscriptions and clears them on detach. I'll check that before relying on it. I'll wrap each `subscribe(...)` result in that call rather than keep fields or a local `CompositeSubscription` here, so cleanup stays with the base class's existing lifecycle handling. The outer calls can use `super.addSubscribe`. The nested `insertOrUpdate` subscription is created inside an anonymous `ApiSubscriber`, so there I'll write `GroupTaskMainPresenter.this.addSubscribe` to make it clear it belongs to the presenter and not to the subscriber. The nested one matters most: it is created later, after the remote call succeeds, so it also has to be registered or it slips past cleanup.

One edge case: if detach happens between the remote result and the nested save, the save is only cancelled if the helper still accepts subscriptions after clearing, or ignores them. That behaviour is worth checking. A test should show that after detach no view callbacks fire for a pending query, a pending sync, or a pending local save, and that a normal run still calls `querySuccess` and `hideLoading`.